The drop-off screens of the on-dash flow are not injected by the hand-written app component yet. These are the check-ID, verify-ID, signature flow, drop-off tasks, alcohol-scan sheet, drop-off-check-failed dialog and dropping-off screens. They cannot be wired in now because they depend on toolbar and on-dash host classes that are not in the build. Until those arrive, the component should record exactly how each of these screens gets its view-model factory and other fields. Then the wiring can be switched on in one step, and the drop-off tests that need those screens can move with it.

Today `AppComponentImpl` is the component, written by hand. Its constructor is private and it is built only through its factory. It fills each injectable screen's fields directly from providers such as `deliveryApiServiceProvider`, `dasherDatabaseProvider` and `dasherExperimentHelperProvider`. No drop-off screen has an `inject` method here, and `AppComponent` declares none for them. So `CheckIDActivity`, `VerifyIdActivity`, `VerifyIdFragment`, `SignatureFlowActivity`, `DropOffTasksFragment`, `AlcoholScanInstructionsBottomSheet`, `DropoffCheckFailedDialogFragment` and `DroppingOffFragment` would get no view-model factory if they ran.

I can't just add live overrides. These classes belong to a knot of UI code that only compiles once `AbstractToolbarActivity` and the on-dash host are brought in. A live `@Override public void inject(...)` also needs a matching `void inject(X)` in `AppComponent`, and that would pull the same uncompilable types into the interface. Stubbing those classes now to satisfy the compiler would be worse. It would put fake types into the tree that have to be found and deleted later.

So I'll write the wiring as a commented block just above the factory's doc comment, and put a note on top saying when it moves up and that each method needs its `inject` line in `AppComponent`. Each entry names the real constructor arguments. For example, `VerifyIdViewModel` is built from a `DeliveryImageLoader` over the delivery repository, `authProvider2`, the dispatcher, a fresh `DropOffTasksTelemetry` and the main scheduler. `DropOffTasksViewModel` also takes a `BypassViewModel` and `dropOffTrace()`. Whoever switches this on then has little left to work out.

Some pieces are not settled, and I'd rather mark them than guess. The `VerifyIdFragment` needs the same `DasherViewModel` factory that `BaseDasherActivity` gets. The dialog needs a `ContactSupportHelper`. `DroppingOffFragment` uses `DroppingOffViewModelFactory.create` with whatever providers that factory names. I'll leave angle-bracket placeholders for these. That way, uncommenting the block without filling them fails to compile instead of quietly passing a wrong object.

The verify-ID activity and fragment share one `verifyIdViewModelFactory()` helper, so both get the same construction. The block also refers to `checkIdViewModelFactory()`, `signatureViewModelFactory()` and `dropOffTrace()`, and the `mapProviderControllerProvider`, `deliveryRepositoryProvider` and `mainSchedulerProvider` fields. I still need to check whether each of these exists in the component or has to come along with the knot.

This leaves the component's current behaviour and build unchanged, because it is only a comment. The tests that go with it do the pinning down. The start helper, `DropOffDash.onDash`, signs the seed dasher in on the seed dash. `DropOffTasksKnotTest` opens `DropOffTasksFragment` for d-604 and checks that the customer's note "Ring twice." shows. It then checks that the two task rows start `SignatureFlowActivity` and `DeliveryNotesActivity`, and that a note returned for request 1005 ("Gate code 1234") appears in the list. That test is marked to move with `AbstractToolbarActivity`. Once the block is switched on, it is the check that the `DropOffTasksFragment` wiring is right.